GcwsTask raises a stream of compiler and IDE warnings that bury the ones that matter. Several imports appear unused. The method that builds a copy of a task into l_gcwsTask wraps every getter result in a cast to the type the getter probably already returns, such as Date, String, long, boolean or byte[]. I want this class cleaned up so it compiles without those warnings, in line with the tidying under way in sibling persistence classes. What the class does must not change: copies carry the same values and the same null markers as the source.

The copy method in GcwsTask goes through every column the same way. When the matching Null flag is set, such as createDateNull or taskIdNull, it calls the setNull variant on l_gcwsTask. Otherwise it passes the getter's value to the setter, wrapped in an explicit cast. The date columns go through the Extended setters with a (Date) cast. Strings get (String), numeric ids and counters get (long), compressed gets (boolean), and transportString gets (byte[]). The file also imports ByteArrayInputStream, BigDecimal and Timestamp, which nothing here appears to reference.

None of this is a functional bug. The casts look like identity casts, because the getters probably already return exactly those types. Each one produces a redundant-cast warning, and the imports produce unused-import warnings. Across a class this size the noise hides real warnings. The same cleanup is going on elsewhere in the package. GcwsWorkflowDesign.delete drops an unused SQL string, and GcwsPlanExecution renames its underscore flag fields to the Null/Modified style this class already uses. So GcwsTask should simply stop warning.

I only remove the casts and leave every call in place. I do not restructure the copy logic. Reflection or a generic field copier would be shorter, but it changes behaviour and risk for no gain. The explicit if/else per column is also the pattern every sibling class follows. I keep the Null checks and the choice between the Extended setters and the setNull calls exactly as they are.

The part I need to confirm is that each cast really is an identity conversion. If getCreateDate returned java.util.Date while setCreateDateExtended takes java.sql.Date, dropping the cast would stop compiling rather than silently change anything. So a clean build is the check. If a getter returned a boxed Long, dropping the (long) cast would still unbox, with the same null-pointer behaviour as before, so semantics stay the same. The transportString copy passes the same array reference with or without the cast. The copy therefore shares the byte array with the source, as it already does, and I am not changing that here.

For the imports, I keep java.sql.Date, Connection, PreparedStatement, ResultSet, SQLException, Statement and Vector. I keep the project imports GcgcCorruptedRegisterException and SQLLanguageHelper. I drop only the three that look unreferenced, and the build will confirm nothing else in the file needs them. Nothing outside this file depends on imports or casts, so no callers need to change.

A test should build a GcwsTask with every column populated and check that the copy matches field by field. That includes the dates passed through the Extended setters, the boolean compressed flag, and the contents of transportString. A second case should mark several columns null through their setNull methods and check that the copy reports the same Null flags rather than default values. Together these confirm the cleanup left the copy's behaviour untouched.